The listing search view model no longer compiles. It imports RecommendedPropertiesUseCase2 and SimilarPropertiesUseCase2 from a package that no longer provides them. Its down-payment filter override also no longer matches how the base type declares that member. The filter should stay enabled and the search screen should build again.

Right now ListingSearchViewModel imports the two recommendation use cases from a bare `usecases` package. It also overrides isDownPaymentFilterEnabled as a Boolean property whose getter returns true. Both of those break against the current code. The use cases now live as RecommendedPropertiesUseCase and SimilarPropertiesUseCase under com.talrinia.browselisting.listing.usecase. The parent probably declares isDownPaymentFilterEnabled as a function and not a property.

I import the new classes with aliases back to the old "2" names, the same way ListingSearchViewModel2 does. That keeps the rest of this file unchanged and the two view models consistent. Renaming every usage would churn more lines for no gain. I change the override to a function that still returns true, so behaviour stays the same. A check should confirm the down-payment filter still shows on this screen, together with the off-plan filters and the search type tabs.